The tools section description no longer fits the current Compose setup. Its content classes (this one, DiskSizeEntryContent, ConfigurationColumnContent, the old-builds content) are declared as composable lambdas with a receiver, and callers hand those objects straight to DescriptionEntry. This probably no longer compiles against the updated toolchain. Separately, string unpacking can throw when a packed segment is empty. The description, old-builds and download-cache entries must build and render again without crashing on empty data.

ToolsSectionDescriptionContent implements `@Composable ColumnScope.() -> Unit` as its supertype. Its child content objects, ToolsSectionOldBuildsContent and DiskSizeEntryContent, are passed directly as the content argument of DescriptionEntry. Implementing a receiver-style composable function type from a class is probably what the current compiler rejects. ConfigurationColumnContent already overrides `invoke(scope: ColumnScope)`, and that shape suits a plain parameter type. So I switch the supertype to `@Composable (ColumnScope) -> Unit`, which matches that override. I also do the same for DiskSizeEntryContent with RowScope. Once the objects no longer have the receiver shape, they can't be passed to DescriptionEntry as-is. I wrap each in a trailing lambda that calls the object with `this`, the scope DescriptionEntry provides. The other option is to change DescriptionEntry's signature, but that ripples through every caller, so I leave it alone.

In unpackStrings, the loop is `while (true)` and calls substring on each packed segment. With an empty segment, `substring(0, chunkLength)` would throw. I guard the loop with `data.isNotEmpty()`. I also fill the result array with "" using `Array<String?>(12) { "" }` rather than arrayOfNulls, so unfilled slots don't become nulls later. decodeResourceKeys and DiskSizeEntryContent get the same guard. A test should check that unpacking an empty segment yields empty strings instead of an exception. It should also check that the old-builds and download-cache entries still render when their byte counts are above zero.